The drop-off activity, like several other activity subclasses, no longer matches the base activity's contract. Its layout and pick-up overrides are written as properties, and its toolbar lookup uses an outdated binding path. It needs to build again against the current base class and view binding.

DropOffActivity currently overrides `layoutResId` and `isPickUpActive` as properties. It also calls `setSupportActionBar(binding.toolbarLayout.toolBar)`. The base activity now seems to declare `getLayoutResId()` and `isPickUpActive()` as functions, so these property overrides no longer match. The same switch is happening in the sibling activities, which likewise move to `getLayoutResId()` and `isPickUpActive()`. Those siblings also reach the toolbar through a `toolbar` id, lowercase. The drop-off layout's binding probably exposes the included toolbar as `toolBar` with an inner `toolbar`. I'll use `binding.toolBar.toolbar`, but I still need to check that against the generated ActivityDropoffBinding.

The values stay as they are: layout id -1, because the content view comes from the binding, and pick-up active true. Only the form of the override changes. I could keep properties and change the base class back instead, but the other activities are already moving to functions, so matching them keeps things consistent. A check worth pinning down is that onObserveData still sets the support action bar and enables home-as-up once the binding is inflated.